The code imports `io.reactivex.rxjava3.core.t_2` and calls `t_2.just` in the sleep-sync path of `DeviceEventCallback`. That is not a name RxJava 3 provides. The code should use the library's real `Observable` type so it compiles against the real library and reads clearly.

In `DeviceEventCallback`, the sleep sync builds `sleepDataOut`. It then wraps it with `t_2.just(...)` and subscribes `SwitchedConsumer(model, 6)`, with errors going to `RxErrorHandlers.SLEEP_SYNC`. `t_2` is an unclear name in the RxJava core package. From how it is used (`just`, `timer`, and as the return type of the Retrofit services), it can only mean `Observable`. I will replace the import and the call with `Observable.just`. The subscriber, the error handler and the clearing of `spareListH` that follows all stay as they are.

I am not adding a type alias to keep `t_2` working. Any such shim would just hide the real type. The rename has to cover everything at once: `SingleSupplier`, `ClockFaceFragment`'s fully qualified timer call, and the weather and theme services. The theme service also uses `e0_2`, which by its use maps to `Single`. I still need to grep for leftover `t_2` or `e0_2` references. A test should check that the sleep payload still reaches `SwitchedConsumer` exactly once with code 6.